The sign-up evaluation test only checks what gets saved. It does not check that the sign-up's service survey page still lists exactly one evaluation afterwards. We want coverage showing the survey screen for that sign-up shows its single evaluation, so that a save cannot duplicate or hide entries there.

Right now SignUpEvaluateActivityTest drives the evaluate screen and then inspects the captured item. It checks the first detail's score of "4", the first keyword "k1" and the content "很好". It never looks at what another screen shows for the same sign-up afterwards. The risk is that the save gets mixed into the survey list. The survey for sign-up "s1" would then show the saved entry again or a doubled count, not its one evaluation.

I plan to extend the existing test instead of writing a new one, because the mocked data for "s1" is already set up there. After the save assertions, I build ServiceSurveyActivity through Robolectric with the "signUpId" extra set to "s1". Loading is asynchronous, so I wait until recyclerView0 has an adapter with at least one item. Then I assert the count is exactly 1. Waiting for a count above zero first keeps an empty list from passing by accident, and the exact check catches duplicates. No production code needs to change for this.